The three reverse-sort helpers in SaleBookTabActivity, for customer name, invoice number and date, each cast the result of Collections.reverseOrder to Comparator<PaymentDetailsSale>. That cast is unnecessary, and the compiler and IDE flag it as a redundant cast. It should be removed so the sorting code reads cleanly and the warnings go away. Sort behaviour must stay exactly the same.

In sortByCustomerName, sortByInvoiceNum and sortByDate, the reverse branch calls Collections.reverseOrder with a comparator instance (PaymentDetailsSale.SortByCustomerName, SortByInvoiceNum, SortByDate). It then casts the result to Comparator<PaymentDetailsSale> before passing it to Collections.sort on list. The overload reverseOrder(Comparator<T>) already returns Comparator<T>. If these nested classes implement Comparator<PaymentDetailsSale>, as they probably do since they go straight to Collections.sort on the same list, then T is inferred as PaymentDetailsSale and the cast adds nothing. It only produces a redundant-cast warning. If one of them turned out to be a raw Comparator, dropping the cast would give an unchecked warning rather than a compile error, so I'll confirm their declarations.

The fix is simply to assign the reverseOrder result directly to the typed local in each of the three methods. I could also inline the call into Collections.sort or use comparator.reversed(), but I'll keep the local variable and the reverseOrder call. That keeps the change minimal and avoids raising the API level needed for default Comparator methods on Android. The non-reverse branches stay as they are. Behaviour doesn't change, so a test only needs to show that each reverse sort still orders the list as the exact reverse of its forward sort.